Some of our centered dialogs, such as the common confirm dialog and the article/agreement dialog, don't reliably set up their views when constructed, so each dialog wires itself by hand or not at all. Every such dialog should be ready the moment it is created, e.g. the privacy dialog opened from the About screen.

Today CommonDialog and ShowArticleDialog extend DynamicYDialog directly. DynamicYDialog inflates the layout into _Layout but apparently leaves the initView(_Layout) call to each subclass. SelectPayTypeDialog does this in its own Kotlin init block. The other two probably depend on something else calling initView, which makes their view wiring easy to miss. Rather than copying that init block into every dialog, I'll put a small abstract base in the common dialog package. Its constructor calls initView(_Layout) right after super. Then I'll move CommonDialog, ShowArticleDialog and SelectPayTypeDialog onto it and delete SelectPayTypeDialog's own init block so views aren't bound twice. CommonDialog's javadoc about the plain show() inherited from the parent needs the new parent's name. The behaviour stays the same: the delegate is only set by show(Delegate).

One edge case needs a look. initView now runs inside the base constructor, before any subclass field initializers. For example, SelectPayTypeDialog's `type = 2` is assigned after initView returns, so nothing initView assigns to such fields may depend on surviving. A test should go from the mine tab to the About screen, check the version text, tap the privacy entry, and assert that the latest dialog is showing. It should also check that the agreement web page opens with the right title and URL.